When the ad strategy factory caches a loader, it records a load event (type 3, carrying the header and the loader's ad position id) through the event reporter's plain load-event call. Reporting is being consolidated onto the reporter's message-carrying entry point, and these four cache paths still use the old call. They should report through the same path as the rest of the reporting, with the arguments and ordering unchanged. Otherwise these events end up formatted or routed differently from the others, and the old call cannot be retired.

The factory has four nearly identical blocks. Each gets a cache object from AdCacheManager: the loader manager, the cache API, the loader cache or the registry. It builds a header from the incoming one and sets it on adPositionConfig. It then calls EventReporter5.reportLoadEvent with the config, the raw header, the constant 3 and adLoader.getAdPositionId(), and stores the loader under the header. The stores are putLoader2, cacheLoader, addLoader and putLoader3. After that it sets the rebuilt header on the config again. The only thing that needs to change is which reporter method these blocks call.

I want each call to go to reportWithMessage with the same four arguments in the same order. That keeps the event type, header and position id exactly as they are now and moves only the entry point. I keep the calls where they are, after the first setHeader and before the loader is stored, so the config the reporter receives is in the same state as today. I could add a helper to the factory that wraps the report and the store, but the four stores use different cache types and method names. A helper would restructure code that has nothing to do with this change, so I leave each block in its current form and swap only the call.

Other code has to match. EventReporter5 needs a reportWithMessage overload that accepts (config, String header, int, position id) with the same types that reportLoadEvent takes here. I still need to confirm that signature and check how it builds its message from these arguments. If reportLoadEvent has callers outside this file, those should probably move too, or the method should stay until they do. I will search for remaining uses before deciding whether to remove it. The trailing timing checks and the StringDecoder.decode calls on each line are separate from this work, and I leave them untouched.

A test should mock or capture EventReporter5 and drive each of the four factory paths. It should assert that reportWithMessage is called exactly once per path, with the config, the original header (not the rebuilt one), the value 3 and the loader's position id. It should also assert that reportLoadEvent is no longer called. Checking the order of calls against the cache mock would confirm that reporting still happens before the loader is stored.